In the platform shop orders test, the second-page test writes out fully qualified class names inline for the Gson object type and the Robolectric activity controller type. This clutters the test and makes it harder to read than the rest of the file, which uses imports. The test should read cleanly with short type names and keep exactly the same behaviour.

Right now `ordersOfASecondPageAreListedOnce` uses the long form `com.google.gson.JsonObject` for each row it copies from "porders" (it copies row 702 eight times with new ids), and the long form `org.robolectric.android.controller.ActivityController<OrderlistActivity>` for the controller from `Robolectric.buildActivity(...).setup()`. Everything else in the file, such as `Robolectric`, `RuntimeEnvironment` and `ShadowAlertDialog`, is imported normally, so these two are the odd ones out. This is only a readability cleanup. Nothing is broken.

I'll import `com.google.gson.JsonObject` and `org.robolectric.android.controller.ActivityController`, then use the short names in that test. I'm putting the Gson import in its own block next to the `com.lorbetec` imports, and the controller import in the Robolectric group. Before that I should check that no other `JsonObject` or `ActivityController` is already imported or declared in this file or in `PlatformShopTest`, or the short names would clash or be ambiguous. Test logic, the eight copies, `settle()` and the `XListView` lookup stay the same. No new test is needed: the existing test should compile and pass just as before.